The location search composables use inconsistent parameter names for the same data. History is called historyItems in one place and list in another, and the query text is called searchValue or highlight. Callers have to remember which name goes with which component. Unify the names so call sites read consistently.

Right now LocationSearchEmptyView passes its history to SearchHistory through a parameter named list. Inside LocationSearchFilledView, SearchSuggestionItem receives the highlighted text as searchValue, the address as fullAddress, and the kind as suggestionType. CreateGroupLocationStage calls the two views with historyItems and searchValue. The filled view already builds a local highlight value, so naming the parameter highlight matches what the data actually is. That leads to one rule: history for the history list, highlight for the query text, and label and type on the suggestion item. I am renaming parameters rather than adding wrapper overloads so the old names do not linger.

Because these are named arguments, every declaration has to be renamed together with its call sites. That covers SearchHistory, SearchSuggestionItem, and the two views' own parameters, and probably also previews or other callers in files I still need to check. There is no behavioral change. The build compiling is the main check. If any UI tests construct these composables with named arguments, they will need the new names as well.